The startup path in HomeActivity is cluttered with throwaway local variables. It copies fields into locals only to assign them, fetches the offerwall config again to test it, reads its keys back a third time before loading the wall, and wraps the API client and Firebase instance in aliases before building the IP lookup request. This makes a fragile, order-sensitive setup hard to follow and easy to break. The code should read directly, with exactly the same behaviour: same config values, same load decision, same wall load call, same IP lookup. This fits the wider tidy-up of the other screens and adapters.

Today the activity stores HomeActivity.appSecret, HomeActivity.appId and userId in locals named secret, appId and userId1, then writes them into the OfferwallConfig it got from OfferwallConfig.get(). After OfferwallSdk.getInstance() and ActivityHolder.set(this), it calls OfferwallConfig.get() again as config1 to work out canSdkLoad. Inside the branch it calls get() twice more to read secretKey and appId for wallManager.loader.load. Nothing is wrong functionally. The indirection just hides that all of this is one config object being filled and then read.

I'll write the fields straight into config and reuse that same reference for the null checks and the load call. Once the local appId alias is gone, the bare name appId resolves to the field that HomeActivity.appId named, so the values stay the same. The one assumption is that OfferwallConfig.get() returns the same instance each time, and that nothing in between swaps it out, including the config lines I'm not touching and the SDK and holder calls. That is probably true for a singleton-style getter, but I'll check get() before relying on it. If it isn't true, reusing config would change what canSdkLoad sees. The try/catch around load stays as it is, and the exception is still only printed. In the IP lookup I pass apiClient and FirebaseAuth.getInstance() inline and queue the request on apiClient.context. The check that AppConstants.ipInfo is empty stays unchanged.

A test should pin down three things. First, canSdkLoad is false whenever any one of secretKey, appId or userId is null. Second, load receives exactly the secret and app id set earlier, with SDK_WALL. Third, the iplist request goes out only when ipInfo is an empty string, using the success and error listeners built on apiClient.